The parameter names `s`, `typex`, `array`, `itme1`/`itme2`/`itme3` and `localIntent` say nothing about what they hold. This makes the update-dialog, download, ranking-list and hot-list code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In `AppInstallDialog`, `requestNotifyPermission` takes a parameter called `s`. It is only passed to `setMessage` on the `MyDialogView` that asks for notification permission, so it is the dialog's message text. Renaming it to `message` makes the signature read correctly. The name is local, so callers stay the same. The body already sets the title, cancel-on-touch-outside and back-press handling, and none of that changes.

The same cleanup runs through related classes. `typex` becomes `type` and `array` becomes `types` in the ranking fragment, with `types[type]` still indexed the same way. The adapter's `itme*` factory methods get names that describe them, so every call site in `OnCreateViewHolder` has to follow. In the downloader, the notification locals are renamed and a single-use variable is inlined. Nothing observable should change, so the existing behaviour is what needs checking: the dialog still shows the passed text, and each ranking type still maps to the same string.